Two problems in chat threads. When the app lacks contacts permission, or the contact lookup does not give a clean match, a conversation opened for a phone number ends up with no address, even though the number is known. And when a failed message is sent again, the failed copy stays in the thread next to the new one, so the user sees the message twice. The number should always serve as the thread's address, and a resent message should replace its failed original.

When the repository builds a thread for a phone number, it creates a ContactModel with the number. An address is set only inside the READ_CONTACTS branch, and only when the lookup returns exactly two entries. Otherwise the thread has no address at all, which anything reading the thread's address cannot handle. I'll set the number as the thread's address before the permission check. The lookup can then probably replace it when it does match, and every other path keeps the plain number. I'll reword the comment to say the number is the fallback address.

For resending, sendNewMessage hands the message to the library, which stores the new row itself and reports nothing back. I then read the newest _id for the thread from the SMS table, or the MMS table when there is media. A failed message sent again therefore leaves its old row behind. The caller already passes an int into the slot named subscriptionId, and I'll treat a value above 0 there as the failed message's id. The name is unclear for that use, so the doc comment will spell it out. After the send, I'll delete that id's row from the same table, then query for the newest row. The new row has the higher id, so it is still the one returned. One edge case: the delete targets the table picked from the new message, so the failed original has to live in that same table. The callers still need a look to confirm what they pass in that argument.

Tests should pin down that a thread opened without contacts permission carries the number as its address. They should also check that resending a failed message leaves exactly one row for it in the thread, and that the id returned is the new row's id.